Creating a comment through CommentFactory.createComment depends on an opaque bit mask and a trailing marker argument to pick defaults for the id and the two timestamps. Callers and maintainers cannot tell what values end up there. The factory should plainly build the comment with the id and both timestamps null.

Right now createComment checks userId and text for null with getClass(), then calls the CommentItem constructor with nine arguments. The number 97 selects defaults for the first, sixth and seventh parameters, and an extra null follows it. That form ties the factory to how CommentItem's defaults are encoded. It also hides what the id and timestamps actually become, and it breaks quietly if the parameter order or count of CommentItem changes. I will call the ordinary seven-argument constructor instead, with explicit nulls in the id and both timestamp positions, and rewrite the doc comment and inline comment to match.

If CommentItem's declared defaults for those fields are not null, this changes behaviour, so I still need to check them. Other callers of the mask form probably deserve a look too. A test should show that the id and both timestamps are null, that userId, text, images and emoticon pass through unchanged, and that a null userId or text still throws before any item is built.